Two problems with the serial video on the movie cover screen. After the app is paused and brought back, the video stays paused when it should start again. If loading the video's alternate source fails, nothing plays at all; the normal video URL should play instead.

Right now playback is paused in onPause, but the restart lives in onStart. onStart doesn't run when the fragment only goes through pause and resume without being stopped, for example when a dialog or a partly covering activity comes up. In that case the serial video stays frozen. Moving the restart into onResume makes it the true counterpart of onPause. The existing guard stays as it is: mVideoTextureView must be non-null and mVideoLayout must be VISIBLE. I also update the Javadoc so it no longer says resuming happens outside onResume.

In the error consumer of the video-loading subscription, the Throwable is only logged, so the player never gets a source. I want it to fall back. It should set "prefer-format" to 2 on the existing options, apply them to mVideoTextureView, set the path to QiniuUtil.fixQiniuNormalVideoUrl(movieSerial.getVideoUrl()), and start playback. What format 2 means to the player is probably a plain non-adaptive format, but I should check that.

One thing still needs a look. That callback runs asynchronously and calls mVideoTextureView without a null check. If the view is torn down before the error arrives, this could throw, so I should confirm the subscription is disposed with the view.

Tests should cover three cases:
- pause then resume restarts playback when the layout is visible
- pause then resume doesn't restart it when the layout is hidden
- a failed load ends up playing the normal URL